The share entry points in the channel SDK layer use parameter names that do not fit what they carry. In `BaseThirdSDK`, `enterShareBoardView`, `registerShareShake` and their abstract `...OfThird` hooks call the int and string arguments `serverId` and `customInfo`. The Javadoc repeats those names. The bridge in front of them uses a different pair again. Channel integrators who read these signatures get the wrong idea of what to pass and what arrives in their hook.

The names should describe a share type and a share description, and match across the base class, its subclasses and the bridge. Behaviour must not change.

Today `enterShareBoardView` logs its arguments and calls `enterShareBoardViewOfThird` only when `isHasShareBoard()` is true. When the channel has no share board, nothing calls the listener. `registerShareShake` logs and then always calls `registerShareShakeOfThird`, with no capability check. Both hand the int and the string through untouched, in the same order. The only problem is naming. The int is called `serverId` and the string `customInfo`, as if these were login or payment fields. The related bridge class calls the same pair `showCount` and `showDescription`. A maintainer writing a new channel subclass has two vocabularies for one concept.

I want one name pair everywhere: `shareType` for the int and `description` for the string. These should appear in the public overrides, the protected abstract hooks and their Javadoc `@param` tags. Renaming parameters in Java changes neither the method signature nor overriding, which depend only on types. Callers and existing subclasses keep compiling and linking. That is why I rename in place and don't wrap the two values in a new share-info object or reorder arguments. Either of those would be an API break for every channel subclass just to fix wording.

The log statements are the one place where the old words are string literals, not identifiers. I change the concatenated variables to the new names. The label text stays as it is for now, so anyone grepping existing logs for those labels still finds them. Whether to reword the labels is a separate decision. The comments about the missing share-board callback and the unconditional shake hook still hold word for word, so they stay.

Other code has to follow for consistency, though not for correctness. `SuperThirdSdk` overrides both hooks with empty bodies and should use the same names. `ChannelBridge`'s `enterShareBoardView` and `registerShareShake` should switch from `showCount`/`showDescription` to the same pair. The stray `superShareListenern` there should become `superShareListener`. I'm also tidying other unclear parameter names in that layer, such as `pageGame`, `doner` and `str`, while I'm there. Any further subclasses of `BaseThirdSDK` probably exist in channel modules and still need a look. They will compile either way, but should match.

Since nothing behavioural changes, a test should pin down that nothing did. It should check that a given int and string reach `enterShareBoardViewOfThird` and `registerShareShakeOfThird` unchanged and in order, with the same listener instance. It should check that with `isHasShareBoard()` false, the share-board hook is not called and the listener receives no callback. It should also check that the shake hook runs regardless of that flag.